The repeated int64 accessors in our protobuf message classes cast their backing field to Internal.LongList, even though the field is already declared as Internal.LongList. The casts are noise and produce redundant-cast warnings. They should go from every affected message, with behaviour unchanged.

In DeckConfigsForUpdate's nested message, the count, get, set and add accessors for parentConfigIds_ each wrap the field in a cast to Internal.LongList before calling size, getLong, setLong or addLong. The same cast appears in CardIds, SetDeckRequest, RemoveCardsRequest, FindAndReplaceRequest, SearchNode, GradeNowRequest, SearchResponse, NoteIdsAndTagsRequest and NoteIds. In NoteIds and SearchNode the field or local is visibly typed Internal.LongList, so the cast adds nothing. I still need to confirm the declaration of parentConfigIds_ itself before dropping its casts.

I keep it a plain cast removal and leave the ensure...IsMutable helpers, addAll and the list getters as they are. Each accessor keeps calling the same method on the same field, so behaviour is unchanged, and I don't see a meaningful test beyond the build compiling. Existing round-trip serialization tests of these messages should pass unchanged. Other generated classes probably carry the same pattern and get the same treatment.